ToggleButton reaches its theme and layout values through single-letter calls such as MaterialTheme.shapes.a(), Color.e(), Alignment.i(), Arrangement.d() and the typography scale's c(). Nobody can tell which shape, border color, alignment or text style the button uses. Replace them with the named Compose and theme properties they stand for, so the styling is readable and reviewable and the button looks the same as before.

ToggleButton's shape, border fallback color, inner Row alignment and arrangement, and label style all go through unclear accessors. Those accessors are a(), e(), i(), d(), l() and c(). Other composables nearby are getting the same treatment. DropdownSelector moves to Alignment.Start and body1. SectionTitle moves to colors.onSurface. SettingsScreen moves to Color.LightGray and body2. So I'm naming the real properties instead of wrapping the letters in helpers. For ToggleButton I map shapes.a() to shapes.large and Color.e() to Color.Gray. Inside the Row, Alignment.i() becomes CenterVertically, Arrangement.d() becomes Start and Alignment.l() becomes Top. The label's c() becomes the scale's button style.

The logic must stay exactly as it is. The border still uses ThemeColors.getColor3() only when the button is not primaryTone, is enabled and is not pressed, and falls back to gray otherwise. The 1dp border width, the 40/16dp padding, the AnimatedVisibility tied to !secondaryTone and the optional icon all stay unchanged. Each mapping is my reading of the letter and still needs checking against the theme. A screenshot test should pin the rounded large shape, the gray border when pressed or disabled, and the label style. Other call sites using these letter accessors probably need the same pass.